The speed preview renderer still depends on the old transform-layer type, the old outline logging helper and the old idle and active container calls, while the rest of the rendering code is moving to the newer render-node API. This keeps two parallel vocabularies alive and blocks retiring the old one. The renderer should build its video source and pipeline on the current API and use the shared logging and timing helpers, with no change in behaviour. Clip visibility, the five-second pre-roll, seeking, logging and the speed-curve search should all work exactly as they do now.

Right now the renderer wraps each clip's video renderer in a ShadowGroupLayer and holds it as a TransformLayer, both as videoSrc and as c, on which it sets the position from the clip's VisibilityArea. In the time-changed handler it logs through LogOutline.appendAndLog with a LogOutline.prefixed builder. When the timeline time falls outside the clip's global span, it marks the container idle or not and inactive. Inside the span, it marks the container active. The speed-curve search walks a bezier segment in shrinking steps until the remainder drops to SolriNix.MIN_REMAINING_US.

The need is not a bug. Every one of these names belongs to an older API that the project is moving away from. ShadowGroupLayer can be held as a RenderNode, and RenderNode exposes setPosition. String-building for logs lives in gammamath.Strings. The container's state methods are now setTouchable and setVisible. For this file, the job is to switch each call to its current counterpart and drop the imports of LogOutline and render.TransformLayer.

I am choosing a straight one-for-one rename over restructuring. The visibility block carries careful logic: in forward playback, a clip starting at or after the current time and no more than 5000000 us later is kept non-idle. Rewriting that while changing the API would make regressions hard to see. So the conditions stay exactly as they are. setIdle(false) becomes setTouchable(false), setIdle(true) becomes setTouchable(true), setActive becomes setVisible, and the boolean arguments keep their values. The mapping from idle to touchable is the part I trust least. I still need to check that setTouchable on the container drives the same flag that setIdle did, and that the meaning is not inverted, before I rely on it.

The loop bound is the other spot that needs checking. The comment describes stopping when the remainder falls under MIN_REMAINING_US, and SolriNix.MILLIS_TO_MICROS expresses a millisecond directly in microseconds. Before swapping it in for MIN_REMAINING_US, I need to confirm the two constants are equal. If they are not, the search would stop at a different precision and the mapped source time would shift slightly. The step still starts at 1% of the adjusted duration, and the other exit conditions stay the same.

Strings.builderWith has to accept the same mixed arguments that LogOutline.prefixed took: a string, a long and a separator. Strings.appendAndLog must keep the same signature, so the two log lines read as before. Elsewhere, TextLayer is gaining aliases that expose its existing layers as textNode, strokeNode, shadowNode and bgNode and its paints as textEffect, strokeEffect, shadowEffect and bgEffect. That is part of the same migration, so other callers probably move in step. Any remaining users of TransformLayer or LogOutline still need a look before the old types can go.

A test should pin down the container state across the boundaries of a clip's span. Inside the span, inclusive at both ends, the container should be visible. Before the start, touchability should follow the five-second window during forward playback, and it should be set to true in the other cases. It should also check that the time found by the speed-curve search for a given timeline position matches the current results, and that the ShadowGroupLayer still ends up at the area's x and y.